After chart edits, the chart code calls the edit-utility and aux-handle helpers through many different names. Each name is used in only one or two places: notifyChange/describeChart, recordState/captureState, fire, and flushChanges among others. The helpers should be called through one consistent set of names, so that a chart edit reliably refreshes the handles and shows the selected element's name.

In this manager, the bar-change branch returning "涨/跌柱线" and the later `if (flush)` branch both call `flushChanges()` on the aux handles. The panel-rebuild path calls `ChartEditUtil.notifyChange` with `describeChart(host, fillMode, handleSize)`. The other callers do the same work through their own names: recordState/captureState, refreshView/createViewer, updateChart/resolveTarget, applyLayout/getLayoutFlags, fire/buildDispatchKey, and getStatusText. Most of these take the same arguments: a surface or main control, the chart, and a value built from the chart's fill mode and handle size. So they are really one operation, "show the current element's name". Keeping separate names invites drift. I'll standardize on `showElementName` with `getElementName`, and use `refresh()` for the aux handles. `refresh()` is what ChartEditAction and AxisSelectPanel already call after changing handles.

The other call sites have to move together with this one, since the old names will go away. That includes AbstractCellRenderer, ChartUtil, ChartOptionPanel, AxisSelectPanel, MenuCommandHandler, ChartTaskPanel and ChartEditAction. I still need to check that `refresh()` does everything `flushChanges()` did. A test should confirm two things. First, editing the up/down bars still updates the aux handles. Second, rebuilding panels still reports the correct element name for the chart's fill mode and handle size.